On Android 6.0 and later, when the system is in automatic brightness mode and the app lacks permission to write system settings, swiping on the left side of the player does nothing to the brightness. The swipe should still change the window brightness in that case. The system-wide auto mode should stay as it is, since it cannot be turned off without the permission.

In the left-side gesture branch, the one-time brightness setup under the `brightnessInit` label reads `SCREEN_BRIGHTNESS_MODE`. When it is automatic and `mNeedsPermission` is true (SDK 23 or later and `Settings.System.canWrite` returns false), the code breaks out of the labeled block. That skips the rest of the initialization, so the starting window brightness is never set and the gesture has nothing to work from. Without the permission, brightness control is simply dead. The only step that actually needs the permission is the `putInt` that switches the system to manual mode. Everything else works on this activity's own window.

The fix I want is to guard just that `putInt` with `!mNeedsPermission` and let control fall through to the rest of the setup in every case. Auto mode then stays on when we can't write settings, but the window brightness still gets set. I'd rather not try to request the write permission from inside a touch handler. The comment above the block needs updating, since the setup is no longer skipped.

Edge case: with auto mode still active, the starting value probably comes from whatever the code after the block computes, not the system level. It's worth checking that the path still yields a sensible starting brightness. A test should cover the case where auto mode is on and the write permission is denied. It should check that the window's `screenBrightness` changes on a swipe and that the system mode stays automatic.